The repository and preference streams that feed the door and lock screens are plain Observables, which is not what is needed. When values arrive faster than the UI consumes them, slow subscribers should only see the newest list or value. They should not pile up intermediate ones. All these streams should behave the same way.

Right now observeFavouriteAccessPoints in CynefenRepository builds an Observable with Observable.create. The listener's success callback pushes each door list through emitter.onNext, and a failure goes through tryOnError with an IllegalStateException. The Salto lock repository and StoredPreference expose their BehaviorSubjects as Observables in the same way. Observables have no backpressure, so a slow consumer buffers every emission. For "current state" data like a favourites list or a preference, only the newest value matters, so I want Flowables that keep just the latest.

I switch the Cynefen stream to Flowable.create with BackpressureStrategy.LATEST. The listener body and the error path stay untouched. For the subject-backed streams I convert with toFlowable(LATEST) instead of replacing the subjects, so writers keep calling onNext. Callers that subscribe or combine these streams, probably in view models, still need a look for type changes. A test should check that emissions pass through, that onFailed still errors with the SDK message, and that a slow subscriber receives the final list.